The same null-to-default conversion is spelled several ways across the codebase. Some calls are prefix helpers like intOrZero(x) and stringOrEmpty(x), and some are other names like toIntOrDefault and toSafeText. In IndexGameVM, the paging check and the analytics fields still use the prefix intOrZero form. These calls should use the shared receiver-style intOrDefault so the codebase reads one way, with the current behaviour kept.

IndexGameVM imports intOrZero and uses it in three places. The first is the paging branch that posts NO_MORE when items.size is below the page size, or when items is empty and data.pageSize is 0. The other two build the analytics JSON: hot_rank from c_recent_rank, and is_recommend, which is true only when isBigRecommend reads as 1. Other files are moving to the receiver forms at the same time (x.intOrDefault(), x.stringOrDefault()), so I'm switching these calls to data.pageSize.intOrDefault(), item.item.c_recent_rank.intOrDefault() and item.item.isBigRecommend.intOrDefault(), and replacing the intOrZero import with intOrDefault. I'm not keeping intOrZero as a wrapper, because a second name for the same thing is exactly the inconsistency being cleaned up.

The key assumption is that intOrDefault() with no argument returns 0 for null, matching intOrZero. I still need to check that against the extension definition. If its default were something else, the paging comparison would change, and so would the is_recommend flag for a missing value. The explicit data.pageSize == 0 check stays as it is. Any remaining intOrZero or stringOrEmpty callers in files I haven't touched also need a search before the old helpers can go. A test should pin down a null pageSize with a short page still posting NO_MORE, and a null isBigRecommend giving is_recommend false with hot_rank 0.